Two TextParams objects count as equal even when their paints differ in elegant text height. Text measured or laid out for one can then be reused for the other, and elegant text height changes glyph metrics and line height, so cached or precomputed results come out wrong. Equality should treat paints that differ only in elegant text height as different.

The equality check in TextParams compares the paints field by field: text size, scale X, skew X, letter spacing, font feature settings (via TextUtils.equals), flags, text locales, typeface (null-safe) and text direction. Elegant text height is not among them. That setting changes the font metrics used for ascent, descent and line height, so two params that differ only there produce different measurements but still compare equal. Any code relying on this equality to reuse precomputed text probably hands back stale layout data.

The fix is to add a comparison of isElegantTextHeight() between textPaint and textPaint2 alongside the other paint attributes. It is a plain boolean, so no null handling is needed, unlike the typeface check. I keep the existing style of chained comparisons rather than restructuring. The hashCode further down the class probably needs a look: equal objects must still hash equal, and leaving the flag out of the hash keeps that true, though including it would spread the hashes better. A test should build two TextParams that match in every compared attribute, set elegant text height on only one, and assert they are not equal. It should also assert that two params with the same setting still compare equal.